Several test classes built on AppTest each carry their own private copies of the same small view helpers. BuyPages, HomeTest, ProfileSettingsTest, AccountTest, GoodsListTest, OrderJobTest and CircleTest each have their own versions for things like finding views by id, finding a TextView by its text, clicking by id or a list row, reading a view's text, finding a list row that shows some text, and getting the current popup. The copies have drifted apart in return types and in how they handle a missing popup. These helpers should live in one shared place with one behaviour, so new tests can use them and don't grow yet another copy.

Right now AppTest gives its subclasses the text-collecting helpers (texts and collect) but none of these view utilities. So each subclass writes its own view utilities. HomeTest and BuyPages each define all(root, id). HomeTest has text(View, String) and click(View). AccountTest and ProfileSettingsTest each define click(Activity, id) and text(Activity, id). BuyPages and OrderJobTest each scan a RecyclerView for a row holding some text (item and row). Some copies differ in ways that matter. GoodsListTest's popup() dereferences getLatestPopupWindow() with no null check. BuyPages' version returns null when there is no popup window or it is not showing. CircleTest's text(Activity, id) returns the TextView, while the other copies return its String.

I'll move one version of each into AppTest as protected static. For the list lookup I'll return null when nothing matches, as OrderJobTest's row did, because a nullable lookup fits inside waitUntil conditions. BuyPages' item threw an AssertionError instead, so its callers may need a look. For popup I'll keep the null-safe, isShowing-aware version, since "no popup yet" is a normal state while polling. I'll make text(Activity, id) return a String. That means CircleTest's callers change from contentEquals on getText() to a plain equals. Overloading text and click on View versus Activity keeps the call sites short, and the parameter types keep the overloads apart. I'll add the RecyclerView, PopupWindow, ArrayList and List imports to AppTest.

Then I'll delete the local copies and the imports they used, so subclasses resolve to the inherited helpers without shadowing. OrderJobTest callers of row(rv, text) need to become item(...). BuyPages keeps its own row(cart, name), which is cart-specific, and still throws. Other callers of the helpers probably exist in files I haven't checked, so every test class should be compiled and scanned for leftover private versions. No new test is needed. The whole existing suite passing unchanged, especially GoodsListTest's popup paths and CircleTest's title checks, is what shows the behaviour held.